ConsultHistoryPresenter.getHistory forces its Callback<List<ConsultHistoryBean>> into an unchecked Callback<Any?> cast before passing it to start. The call should take the typed callback directly, with no cast and no unchecked warning, so the presenter reads and compiles cleanly.

Right now getHistory builds an anonymous Callback<List<ConsultHistoryBean>> and casts it to Callback<Any?> before handing it to start, together with model!!.getHistory(body). Because of erasure the cast proves nothing and only adds an unchecked warning. The same pattern appears in MinePresenter.getMineBanner and is being removed there too. Other presenters may use it as well and still need a look. I expect start in the base presenter is now generic over the result type, or already accepts a typed callback. That should be confirmed, because it decides whether dropping the cast compiles.

The fix is to pass the object expression as it is. I am not adding another cast, because that would just move the warning. The comment above the call still mentions the cast, so I am changing it to say only what stays true: under erasure the list element type is never checked when the result arrives. onSuccess and onError, with their null checks on getView, stay the same. A test should show that a successful response reaches the view as a List<ConsultHistoryBean> and that an error still reaches setErrorMessage.